The lead feed can be filtered by city and by the automated hub match, but not by trip type. Users of the feed tab need trip-type chips, with one option for all trips, so they can narrow the list of leads to the kind of trip they want.

ViewModelCallback is the one-argument callback behind the feed filters. Today it does two things. Kind 1 passes a Boolean to setAutoMatch. Every other kind falls through to the city-chip path, which reads the current UiState from viewModel.uiState. There is no branch for a trip type, so a trip-type chip group built on this callback would end up in the city logic.

I'll add kind 3. It casts the value to TripType and calls viewModel.setFilter, where null means all trips, the same way null means all cities on the city path. It returns nx4.a early, like kind 1, so the city code never runs. I prefer this over a separate callback class because the chip row's dispatcher already takes a ViewModelCallback, and kind 3 is the value the feed controls pass in.

I also need to update the class comment. The chips should appear on tab 0, and "Clear Filters" should still reset the trip filter. A test should check that kind 3 with a TripType, and with null, reaches setFilter and leaves the city state alone.